A comment in the photo translation activity test carries an opaque tag, "(J24)", that does not explain anything to someone reading the test. Such internal tracking markers should be dropped from test comments, so that each comment just describes the behaviour being exercised.

In PhotoHmsTranslationActivityTest, after the root view is measured and laid out and the test asserts that rvImages has two children, a comment says the photo opens its detail page, whose compare button opens the text compare, and it ends with "(J24)". The code that follows clicks iv_history_image on the second child, idles the main looper, and then clicks ivSwitchCompare on the detailFragment's viewBinding. The tag's meaning is unclear. It says nothing about that flow, and a reader cannot resolve it from the test itself.

My fix is to delete only the parenthetical and keep the rest of the sentence, because that part still matches the code exactly. Nothing about the behaviour changes and no assertion moves, so no new test is needed. The other files changing alongside probably carry similar markers, and I still need to look through them and clean them up the same way.